The empty view of ThinkRecyclerView does not keep up with fine-grained adapter updates. When a screen removes its last item with notifyItemRemoved, or adds the first item back with notifyItemInserted, the empty placeholder probably keeps its old visibility. It should show whenever the adapter reaches zero items and hide as soon as an item exists, whatever notify call the adapter uses. Otherwise lists such as folder pickers show a blank area or an empty message over real items.

ThinkRecyclerView offers setEmptyView, and the visibility likely gets refreshed when the adapter is attached and on a full notifyDataSetChanged. But I suspect its adapter observer only reacts to onChanged. RecyclerView sends item-range events through separate callbacks: onItemRangeInserted, onItemRangeRemoved and related ones. If those are not overridden, nothing re-checks getItemCount, and the empty view goes stale. The fix I want is for the observer to run the same empty check on those range callbacks too, and probably on moved and range-changed events for completeness. The other option is to ask every caller to use notifyDataSetChanged. I reject that because it pushes the burden onto each screen and throws away item animations. The check itself should stay simple: VISIBLE when the count is zero, GONE otherwise.

The test I'm adding to ThinkListTest uses a small adapter backed by a mutable list, starting with one folder entry. It sets the empty view before setAdapter, so attaching the adapter must compute the initial state: GONE with one item. The test then removes the only entry and calls notifyItemRemoved(0), and expects VISIBLE. It then adds an entry back and calls notifyItemInserted(0), and expects GONE. Those three assertions cover the initial state and both transitions across zero. The observer also needs to be unregistered from an old adapter when setAdapter swaps it, and that still needs a look in the view.